The fragment action holders check whether the fragment manager has saved its state by casting the context to an activity again and fetching its manager a second time. That check should use the same manager that began the transaction. Behaviour must stay the same: commit normally, skip when state is saved.

In LiveScoringFragmentActionHolder, init already gets the support FragmentManager into a local variable and uses it to begin the transaction. Then execute repeats the cast of context to AppCompatActivity and calls getSupportFragmentManager again just to ask isStateSaved. That duplicates work. It also puts a second unchecked cast into execute, when only init tests instanceof. I'll keep the manager in a field next to transaction and have execute query that field. The state check then reads the manager that owns the transaction, not whatever the context resolves to later. The sibling holders follow the same pattern and get the same treatment.

The field is set only in the AppCompatActivity branch, so it is null in exactly the cases where transaction is null. Every guard must test transaction before it touches fragmentManager. Here the && short-circuit does that. Tests should pin down three things. A plain Context makes execute a no-op without throwing. A saved state skips the commit and does not run Started. The normal path still replaces or adds with the right container and tag.